There is no test for what a catalogue sync does to the sections it does not touch. Re-syncing one section, say movies, should replace that section's provider categories and rows. The user's own personal categories must survive, and live TV and series must be left alone. The replace calls are being moved to a different dispatch path, so this behaviour needs a regression test before anyone relies on it.

The GuideDao doc comment says each replace deletes the section's non-personal categories and all its rows, then inserts the new ones, in one transaction. replaceLive, replaceMovies and replaceSeries currently build a CatalogueReplaceCallable with kind 0, 1 or 2 and run it through y3.e_2.z. They are moving to RunDaoCallKt.runDaoCall with a DaoSuspendDispatch that carries the same kinds. If the kind mapping or the delete scope slipped in that move, one section's sync could wipe another section or the personal categories. The existing tests in this file only count rows after a fresh sync, so neither problem would show.

The test I want fetches LIVE_TV and MOVIES. It then plants a stale movie row (stream_id 999), a personal category 'movie:mine' marked 'profile', and a stale provider category 'movie:old'. After a second MOVIES fetch it checks that the result is a FetchSuccess and that movies are back to 3, so the stale row is gone. Movie categories should total 3 with 'movie:mine' still present, which means 'movie:old' was dropped. Live should still hold 4 channels and 3 categories. I insert straight into iptv_categories with positional values, so the column order has to match the table. Series is not checked here and probably deserves the same care later.